The topic presenter does not read cleanly or build reliably against the rest of the presenter package. It leans on unclear names: a type-capture helper imported as `ape`, network responses read through `a()`, `c()` and `d()`, and the view held in a field named `view`. Neighbouring presenters are being moved to Gson's standard type tokens and the usual call API, and this one should follow. Querying, subscribing and unsubscribing a topic must behave exactly as before, with the same view callbacks on success and failure. Only the naming and the library types should change.

Today `queryTopic`, `subscribe` and `unsubscribe` each run a network call on `Dispatchers.IO` via `NetApi.instance` and then call `a()` on the result. They test `c()` on the response and turn `d()` into a JSON string that `NetCache` parses with a lenient Gson. The `NetData` types come from two private subclasses of `ape`, imported from `story.presenter`, and the constructor stores the view in a field called `view`. What these one-letter names mean is unclear from the code alone. From how they are used, they are probably the standard execute, success check and body accessor, and `ape` is probably a generic-type capture helper like Gson's `TypeToken`.

Neighbouring presenters in the same package are being moved from their own holders (`GenericTypeHolder`, `TypeHolder`, `GenericType`) to `com.google.gson.reflect.TypeToken`. This class should match, so I'll make the two nested type classes extend `TypeToken`. I'll also use `execute()`, `isSuccessful` and `body()` on the call and response, and rename the field to `attachedView`. I prefer keeping the nested `SubjectNetDataType` and `BoolNetDataType` classes over switching to anonymous `object :` expressions like the other files use. The fields that read them stay untouched, and either form keeps the generic argument on the subclass's supertype. The class already calls `getAttachedView()` throughout, so I'll add a private `getAttachedView()` that returns the stored field. I still need to confirm that `BasePresenterImpl` has no accessible member with that signature, because a private one would then clash or shadow it.

At the start of `queryTopic` the presenter currently calls `onStart()` to show the loading state. I plan to call `onBackPress()` there, but I need to check on `StorySubjectView` that this really is the method that shows loading. If it isn't, this line would do something other than what the comment says. I'll reword the comment so it names the loading state rather than a method.

The failure paths must stay the same. A non-successful response in `queryTopic` still ends in `onPause2`. In `subscribe` it still reports `setLoading(false)`, and in `unsubscribe` `setEmpty2(false)`. The comments say these failures look the same as a server reply of false, and I'm not changing that. One edge case is the body: if `body()` returns null, Kotlin's `toString()` yields the string "null". That probably parses to a null `NetData` and falls into the existing `data == null` branch, but I'll check that `NetCache.parseNetData` and `parseNetJson` handle it without throwing outside the `try`. In `subscribe` and `unsubscribe` the `toString()` still runs on the calling dispatcher rather than inside `withContext`, same as now.

Other files will need the matching imports, and the `AppConfig` to `BuildConfig` and `GlobalContext` to `AppContext` renames will have to resolve there. A test should check that `SubjectNetDataType().type` and `BoolNetDataType().type` report the full parameterized `NetData` types. It should also fake an unsuccessful response for each of the three calls and check that the view gets exactly `onPause2`, `setLoading(false)` or `setEmpty2(false)`. Finally, it should fake a successful subject response and check that `setSubject` receives the parsed data.